The full-install worker no longer matches the shared pieces it calls. Other workers have already been brought in line with the delegates' progress notifier being a plain property, with the delegate-data helper taking the package info as an argument, and with analytics calls that do not rely on parameter names. This worker still uses the old call forms. It needs to build again and behave exactly as before: same analytics events and values, same download-then-install flow.

Today `LibraryFullInstallWorker` passes named arguments to `sendArticlesUpdateStarted`, `sendArticlesUpdateCompleted` and `sendArticlesUpdateFailed`. It uses `trigger_background_download`, `update_source` and `error_message`. The update worker used `manuallyInitiated`, `updateType` and `cause` for what look like the same calls, so those names probably do not match the analytics contract consistently. I pass the same values by position: `false`, `updateType`, and the exception message falling back to "unknown". The update worker does the same, so the values sent do not change. The worker also calls `setProgressNotifier(progressNotifier = ...)` on both delegates and `libraryPackageInfo.makeLibraryDelegateData()` as an extension. The install worker and the update worker now assign `progressNotifier` directly, so I do that here. I also call `makeLibraryDelegateData(libraryPackageInfo)` as a plain function; that function's signature still needs a look.

The logic stays the same. The download notifier is built from the input package info. The install notifier is built from the `library_package_info` that the download result carries, and install runs only after a `LibraryDelegate.Result.Success`. A failed download still comes back as the worker result. The "unknown" fallback for a missing `exception_message` must survive. A test should check three things: the positional analytics arguments reach the right fields; the install notifier uses the package info from the download result, not the input; and a failed download skips installation.